The confirmation dialog view still builds on the messaging library's dialog base class instead of the app's own base dialog view in this package. The two bases differ in constructor shape and naming (confirm button, body text view, setup hook), so the confirmation dialog, and the presenter that wires its buttons, no longer line up with the base the rest of the app uses. I want the confirmation dialog to build on the local base dialog and use its member names. Its look and behaviour should stay the same: the same texts, colours, ripple, clickable links and warning mode.

Right now ConfirmationDialogView imports BaseDialogView from the lighter messaging package. It calls a three-argument super constructor with a null attribute set and the 2130969065 style attribute. It reads the subclass-facing members as confirmButton and messageView and overrides populateViews to configure the body. The local BaseDialogView in this package takes only a Context and a defStyleAttr. It exposes positiveButton, cancelButton, titleView and bodyView, and the dialog's body hook there is named setupViews. So the subclass is tied to the wrong parent, and the lighter import is the only thing pulling it there.

The fix is to drop that import so the same-package BaseDialogView is the parent. The rest follows from the parent's API. The super call becomes the two-argument form. confirmButton becomes positiveButton, messageView becomes bodyView, and the override becomes setupViews. I'm renaming on the subclass side rather than adding aliases or an adapter layer in the local base, because the local base is what the app's other dialogs are written against. A second set of names would only blur which base is meant. I'm also removing the stale comment that described the lighter base, since it would now be misleading.

The local constructor already passes its context through CardActionChecker.themeContext, and the subclass still does the same before calling super. That means the theme gets applied twice on the way in. It needs a look to confirm it has no visible effect, but I'm keeping the subclass call as it is for now. Everything inside the subclass body stays the same as before. The styled attributes are still read with 2130969065 and 2132083207, and the text colour still falls back to 2130968959. The ripple is still that colour's RGB at 0x40 alpha, the array is still recycled only after the last read, the body still gets id 2131427819 and the LinkMovementMethod, and addButtons is still anchored to the body's id. In updateText, the warning branch still sets gravity 0 on the title. ConfirmationPresenter has to move its confirm listener onto positiveButton as well. Any other code that touches confirmButton or messageView on this view probably needs the same rename, so I'll search for those names.

A test should construct the view and check several things. The positive button should carry string 2132017489 and the cancel button the system cancel text, and both should share the resolved text colour. setupViews should leave bodyView with id 2131427819 and the link movement method. After the presenter binds, tapping positiveButton should reach onConfirm and tapping cancelButton should reach onCancel. updateText should show the warning title and body when showWarning is set, and otherwise the normal title plus the stored message.